The primary image directory is simply whichever entry comes first in the general directory list, so it can be a non-primary directory. It should always resolve to the directory flagged as primary, and it should stay current when directories change or a refresh is requested.

Right now primaryImageDirectory maps imageDirectories to element 0. The doc comment only requires at least one stored directory. It says nothing about the primary flag, so which directory comes back depends on however imageDirectories happens to be ordered. If that ordering is by path or insertion, a secondary directory can win. I want a query over imagedirectories that selects _id, path and isprimary and orders by "isprimary DESC, path". Then index 0 is the flagged directory whenever one exists, and ties fall back to path order.

I'll keep the list derivation separate and not re-sort imageDirectories in memory. Its ordering is probably relied on elsewhere, and letting the database sort is simpler. To keep the same refresh behaviour I merge the query with refreshSubject.flatMap over the same query, then apply shareLatest so subscribers share one stream. The "at least one directory" precondition still applies. With no directory flagged primary, the result is the first by path. A test should flag a directory that isn't alphabetically first and check that it is emitted, including after refresh().